The delegates package no longer compiles against the current view-binding adapter library and the regenerated layout bindings. The click handler for catalog rows reads the holder's binding, the list screen's horizontal list and the filter type from names and locations that no longer exist. Filter-group selections are also built as a list type that the group's items do not accept. I need the click handling to build again and to behave exactly as before: each arrow scrolls the right list by half its width, the details panels toggle, and "select all" fills every source type. Until then the app cannot be built.

Today `ClickDelegate` is a single `View.OnClickListener` whose `kind` picks one of many branches. Each branch casts `binding.item` or `binding.viewBinding`, or both, to the types for that kind. Kinds 0, 1, 10 and 11 cast to `ListScreenBinding` and call `smoothScrollBy` on its `recyclerView`, forward or backward by half of `measuredWidth`. Kinds 6 and 7 do the same on `ListPanelBinding.recyclerView`. Kinds 3 and 4 toggle the details layout. Kind 5 and the `CommentEntry` branch flip a flag and relabel `buttonExpand`. Kind 2 assigns `FilterGroup.items` from the given indices, or from every `SourceType` id converted to Int when there are none, and then calls `notifyFilterChanged(false)`.

None of this builds now, for three reasons. The `AdapterDelegateViewBindingViewHolder` we depend on exposes its binding as `binding`, not `viewBinding`. The sibling classes `ScrollButtonsUpdater`, `DelegateBinder2` and `ItemBinder` hit the same mismatch. The generated `ListScreenBinding` names its list `recyclerList`, and its arrows are `primaryButton` and `secondaryButton`. `ListPanelBinding` still uses `recyclerView`, `buttonLeft` and `buttonRight`, so only the screen-binding branches need the new names. `FilterType` now lives in `model` rather than `app.catalog.filter`. And `FilterGroup.items` probably expects an `ArrayList`, while both `indices` and the `map` result are plain `List`s.

The fix is mostly mechanical. Every `binding.viewBinding` becomes `binding.binding`. The four `ListScreenBinding` scroll branches use `recyclerList`, and the import points at `model.FilterType`. I am not adding an alias such as an extension property named `viewBinding`. That would hide the library's real API and leave two names for one thing. In kind 2, I wrap the whole elvis expression in `ArrayList(...)` instead of changing the type of `items`. The group's type is shared elsewhere and may be serialised, so widening it here would spread further than this fix needs. The class KDoc mentions `viewBinding`, so it needs the matching wording too.

On edge cases, the wrap now copies `indices` when they are supplied. The group therefore no longer shares the caller's list, and later changes to that list will not leak in. That seems an improvement rather than a risk. The half-width scroll stays the same: before the first measure `measuredWidth` is 0, so nothing moves, exactly as the comments say. The cast-per-kind design still throws `ClassCastException` if a kind is wired to the wrong delegate. The renames do not change that, and the KDoc keeps warning about it.

Other code has to move with this. `ScrollButtonsUpdater` needs the same property rename, and its kind 3 needs the screen's `primaryButton` and `secondaryButton`. Its kind 2 calls an unclear `y0(0)` that should be `scrollToPosition(0)`. `DelegateBinder2` posts to `recyclerList`. `CatalogFragment` switches from constructing `DslViewBindingListAdapterDelegate` to `adapterDelegateViewBinding<Any, Any, ViewBinding>`, with the binder moved to the last argument. It also unwraps `binding` with `!!`, since the base fragment's binding is now nullable. I still need to check that `ItemViewHolderFactory.typeFactory1` and `typeFactory2` really fit the parameter slot they land in now.

A test should pin down that each scroll kind on a measured `ListScreenBinding` calls `smoothScrollBy` on `recyclerList` with plus or minus half the width, and that nothing moves when the width is 0. For kind 2 with null indices, `items` should be an `ArrayList` holding every `SourceType` id as Int, followed by one `notifyFilterChanged(false)`. With explicit indices, `items` should equal them but not be the same instance. A compile check of the delegates and fragment covers the rest.